The first-page requests for the reply list and the comment list both hardcode zero as the starting id and timestamp. Those "first page" defaults should be defined once and shared, so the two screens cannot drift apart and the meaning of the value is clear to readers.

In ReplyMyFragment, requestFirstListReply builds a ReplyRequestData, marks it as first, and sets id and timestamp to the literal 0L before calling mRequest.listReply. CommentFragment does the same for TargetRequestData before listTarget. The zeros are magic numbers meaning "start from the beginning", and they are duplicated across the two fragments. I want named defaults in the comment util Constants class, Request_First_Default_ID and Request_First_Default_Timestamp, and both fragments should read from them. Each fragment needs the matching import.

I prefer a shared constant over a per-request default inside the request data classes. The two request types are separate classes, and the fragments already set these fields explicitly. Both constants have to stay long zeros so the request payload does not change; that is worth checking when I define them. A test should assert that the first request from either fragment still carries id 0 and timestamp 0 with first set to true.